Debug logging across the market module goes through calls with unclear names: `g.b(...)` in some files and `LogUtils.b(...)` in others. These are hard to read and inconsistent. All such log calls, including those in RDSRequestUtils, should use the readable LogUtils debug-level call. What they log and when they log it should not change.

RDSRequestUtils imports `com.apkfuns.logutils.g` and calls `g.b(...)` in two places. One is when stockSocketManager is non-null and a kline type maps, before the RDS kline request. The other logs `basePushModel.verify` before `responseSuccessListener.onSuccess` runs. The name `g` says nothing about what it does, and other classes use `LogUtils.b` for the same purpose. I want one clear entry point, `LogUtils.d`, imported as `com.apkfuns.logutils.LogUtils`.

I'll swap only the import and the call name. The arguments and where each call sits stay exactly as they are, so behavior around them doesn't change. Wrapping logging in a helper of our own would be more churn than this needs. The same replacement has to happen in every file that uses `g` or `LogUtils.b`. Existing `(Object)` casts stay as they are; they probably still pick the right overload, but that needs a check. There's nothing new to unit-test. The main check is that the module compiles with no `g` import left. Ideally a run also confirms these messages still show up at debug level.